Several order endpoints hand back their lists as mutable collections: the pay-type lists, the second-hand year list and the second-hand specifications list. The screens that receive them only read them. This lets any screen or presenter change data that came straight from the server. The order endpoints and everything downstream should expose these results as read-only lists. Existing behaviour should stay as it is, including the pay-type dialog, the year picker and the specifications picker.

Today getPayType, the versioned pay-type call, getSecondProductYearList and getSecondProductSpecifications in OrderApi all return Observable<BaseResponse<MutableList<…>>>. That type spreads through the subscribers, the view interfaces and the activities. None of them appear to need mutation. SecondProductListActivity iterates in showYearList and showSpecificationsDialog. PayActivity hands the list to payTypeAdapter.addData, which probably accepts any collection. Changing the API to List is a good fit for a Kotlin interface, and the JSON layer should still produce a list behind it. It also forces each consumer to say plainly if it wants a copy it can change, so I'd rather do this than keep the mutable type and rely on convention. The doc comment on getSecondProductYearList still says the year list "comes back as a mutable list", so it needs a look.

Other code has to follow. The BaseSubscriber type arguments and onNext in the presenters change, and so do the onSuccessPayType, onSuccessSecondYearList and onSuccessSecondProductSpecifications signatures in the views. OrderConfirmActivity.showPayTypeDialog still takes a MutableList, so its callback passes data.toMutableList(). That makes the dialog work on a copy. A test should check that the dialog still lists and selects pay types, that PayActivity still appends rows, and that an empty year or specifications list still shows its toast.